The device info screen has fallen out of step with the other info screens. Those screens now use one shared base fragment and one shared header layout, where the header button is called an action button and the screen's feature is bound as a "type". The device info screen still depends on its own base class and the old binding names. It needs to match the shared setup so it builds again with the others and its header and storage-permission flow work as before.

Today InfoDeviceFragment extends the BaseFragment from app.ui.infodevice and inflates FragmentInfoDeviceBinding. It passes FeatureType.DEVICE_INFO through setFeature and wires InfoDeviceClickListener(this, 0) to header.backButton. The Wi-Fi fragment and the new junk details fragment already use common.BaseFragment, and those two and the memory fragment use bindings from the bindings package. In those bindings the header button is actionButton and the feature variable is set with setType. This screen has to follow the same names, or it won't compile against the shared layout and base class.

So I switch the superclass import to common.BaseFragment. I use the device info binding class that the reworked layout now generates, call setType with DEVICE_INFO, and attach the same click listener, still with index 0, to header.actionButton. The listener and its index stay the same, so the button should do what it did before. One other call site changes too: PermissionDialog for PermissionType.STORAGE probably takes a plain function for its callback now, not the LambdaAction object. I could rewrite the action inline, but wrapping it as { LambdaAction(4, this, item).invoke() } keeps the existing action code as the one place that holds that logic. The LambdaAction is now built only when the callback runs, but it captures the same fragment and item, so the result should match.

I still need to check that common.BaseFragment offers everything this fragment used from the old base. The reworked layout must declare a "type" variable and a header with actionButton. Tests should check three things: the header button triggers InfoDeviceClickListener's index-0 behaviour, the header reflects DEVICE_INFO, and granting storage in the dialog runs action 4 for the selected item.